This observer, which serves the SybeTec, mail payment and reset-password screens, relies on helper calls whose names say nothing: j_2.q, j_2.p, j_2.h and ec.n_2.s0. A reader cannot tell a null check from an equality test or a list-sizing call without tracing each helper, and the same helpers are scattered across many other observers and callbacks. I want these calls replaced by the standard Kotlin runtime's own well-known checks and collection helpers, so the intent is obvious and consistent everywhere. Runtime behaviour, including the failure messages, must not change.

The observer switches on kind. Case 0 casts the owner to SybeTecFragment and the payload to SybeTecBean, then fills four text views from format strings in LanguageStr. The MailPayFragment case reads a BaseResponse, caches payment data and builds a productIds list from adapterItems. The ResetPasswordFragment case either opens CompletePhoneFragment or shows an error dialog. All three lean on the unclear helpers. From the call sites I can read their roles. j_2.q always receives a value plus a label such as "this$0", "$data" or "phone", so it is probably a parameter null check. j_2.p receives a result plus its source text, such as "format(format, *args)" or "requireContext()", so it is probably an expression null check. j_2.h compares the error code with getCODE_SUCCESS(). ec.n_2.s0(adapterItems, 10) supplies the initial capacity for an ArrayList.

The problem is readability, not correctness. Anyone who edits these handlers has to decode each helper before trusting a branch. The same helpers also appear in LiveDataObserver, MultiCallback and DispatchingObserver, so the fix has to be consistent. I will map each call onto its named counterpart in the standard runtime. j_2.q becomes Intrinsics.checkNotNullParameter, j_2.p becomes Intrinsics.checkNotNullExpressionValue, j_2.h becomes Intrinsics.areEqual, and n_2.s0 becomes CollectionsKt.collectionSizeOrDefault. The pc.j_2 import becomes the kotlin.jvm.internal and kotlin.collections ones.

I could swap the null checks for Objects.requireNonNull, and the comparison for errorCode.equals(...). I don't want either. The label strings such as "$address" and "format(format, *args)" should keep appearing in any failure exactly as they do now. More importantly, errorCode comes from getError_code() as an Integer that may be null, so calling equals on it would throw where the current comparison probably just yields false. areEqual is null-safe and compares by equals, not by reference, which matters for boxed Integers. I will keep every label string byte-for-byte.

There are a few edge cases. If getError_code() returns null, the success branch must still be skipped and the error path taken. If getData() is null, the existing mailConfigBean != null and checkMobileBean2 != null guards still route to the error handling. collectionSizeOrDefault should return the list's size when given a Collection and fall back to 10 otherwise. adapterItems is a List, so capacity follows its size. The productIds loop itself, including the empty-string placeholder that keeps positions aligned, stays as it is. In the reset branch, mobile and country_code are checked before they go into the bundle, and that ordering is preserved.

Beyond this file, the sibling files need the same substitutions. LiveDataObserver also replaces its coroutine launch and sorting helpers, and DispatchingObserver moves to kotlin.Pair. After the edits I need to search the project for any remaining pc.j_2 or ec.n_2 references, and confirm the Kotlin stdlib and kotlinx.coroutines are on the compile classpath for these Java sources. I should also check whether any other code still depends on the old helper classes before deciding whether they can go.

A test should pin down that behaviour is unchanged. First, passing a null SybeTecBean payload fails, with "$data" in the message. Second, a response whose error code is null or differs from CODE_SUCCESS takes the error path in both the mail-pay and reset-password cases, and does not throw. Third, a successful mail-pay response yields productIds with one entry per adapter item, in order.